The product details screen binds its views to fields named imageView, textView, textView1 through textView4. Those names say nothing about what each view shows, so anyone reading initView has to check the layout IDs to tell the loan amount from the fee or the term in days. I want each field named for the product data it displays. What the screen shows and how it behaves must not change. Clear names make this screen easier to maintain and less likely to have data written into the wrong view.

Right now ProductDetailsActivity binds six views with @BindView under generic names. imageView is bound to img_product_details_type, and textView through textView4 are bound to the name, amount, days, per-day and fee TextViews. initView loads the product image with Glide and sets the name, scope of loan, time limit, interest rate with a "%" appended, and process fee, each into one of these anonymous fields. Nothing is broken, but the only link between a field and its meaning is the layout ID in the annotation. Mixing up textView2 and textView3 would compile fine and put the wrong value on screen.

The plan is a pure rename to imgProduct, txtName, txtAmount, txtDays, txtInterestRate and txtFee. The names follow what initView writes into each view, not the layout IDs, which are themselves a bit misleading. txt_product_details_type holds the name, and txt_product_details_per_day holds the interest rate. I could also rename the layout IDs, but that touches the XML and possibly other screens. Keeping the IDs as they are keeps the change small. The loan-terms fields and the WebView loading stay untouched.

Butter Knife's generated ProductDetailsActivity_ViewBinding assigns and clears these fields by name, so it has to match. Its findRequiredViewAsType calls and the nulling in unbind need the new names. Regenerating it should do that, but I'll check the checked-in copy agrees. A test should launch the screen with a known product and check that each TextView shows the expected value, including the "%" suffix on the rate.